The preference screen's base activity, and the activities that share its toolbar setup, talk to the AppCompat delegate and action bar through names nobody can read: types like q, z and a_2, and methods like a, b, d, j and m. Several of the overloads of a mean very different things, so it is hard to tell which lifecycle hook or content call goes where, and mistakes are easy. The goal is for these classes to use the standard AndroidX AppCompat delegate and action bar API by its usual names, with no change in behaviour.

This activity extends PreferenceActivity and forwards its work to a delegate held in the field `delegate`, typed as q and created lazily in getDelegate() as `new z(this, getWindow(), null)`. onCreate calls d() and then a(savedInstanceState) before super. The setContentView and addContentView overrides go to b(id), a(view), b(view, params) and a(view, params). getMenuInflater goes to c(), onTitleChanged to a(title), invalidateOptionsMenu to e(), onConfigurationChanged to a(newConfig), onStop to g() and onDestroy to f(). onPostCreate casts to z and calls j(). getSupportActionBar casts to z, calls m(), then reads the field j_3. It is unclear what any of these names mean without reading their targets.

What matters is matching each call to its real meaning, and the overloads are the risky part. a(...) is called with a View, a Toolbar, a CharSequence, a Configuration, a Bundle, and a View with params. Because Toolbar is itself a View, setToolbar's call goes to the more specific overload, which installs the support action bar. It must not become setContentView. The pair a(view, params) and b(view, params) are also easy to swap: the first is addContentView and the second is setContentView. d() is installViewFactory and must run before the delegate's onCreate. On the action bar, f(true) in onPostResume turns on show/hide animation.

For getSupportActionBar I keep the existing route: cast to AppCompatDelegateImpl, call initWindowDecorActionBar(), then read mActionBar. The delegate also has a public getSupportActionBar() that would avoid the cast. But the aim here is readability without any change in behaviour, so I don't swap mechanisms at the same time. I still need to check that those members can be reached from this class. If they can't, the public accessor is the fallback. The same applies to the cast in onPostCreate. The delegate constructor keeps its three arguments, with null for the callback.

The ordering and null handling stay as they are. The delegate's onCreate runs before super.onCreate, while super runs first in onStop and onDestroy, as the existing comment says. onPostResume still checks the action bar for null, since the decor action bar may not exist. The lazy creation in getDelegate stays, so anything that reads `delegate` directly still sees null until first use. The javadoc that refers to q and j_3 has to be reworded to match.

Other activities use the same names on their base class and need the same renaming. AdBannerActivity calls a(toolbar) and k(), then c(true) and e(true) on the action bar, which enable home-as-up and the home button. Its field typed a_2 becomes ActionBar. It also overrides a(Toolbar) to wrap the delegate call in a try/catch. That override must be renamed to setSupportActionBar, and its body must call the delegate's setSupportActionBar, so it still overrides the base method and doesn't silently become a new one. MainActivity and RadioPlayerActivity call a(toolbar). In RadioPlayerActivity, setSupportActionBar(findViewById(...)) can infer Toolbar, so the cast and its import can go. Other users of these names probably exist and need a search.

The first test is that everything compiles against AndroidX AppCompat with no leftover imports. Beyond that, an instrumentation test on a subclass should check several things. After setToolbar, getSupportActionBar() returns non-null and the toolbar is what drives it. setContentView inflates into the delegate's content area, and addContentView adds to it rather than replacing it. getMenuInflater is non-null, and a title change shows up on the action bar. The test should also run the activity through stop and destroy without errors, and check that the banner activity's toolbar setup still logs rather than throws.